LoginPresenterMembersInjector, like the other presenter injectors in the package, implements a generic interface `b_2` from the unclear package `c`. That interface adds nothing the injector uses. The class only offers static field-setting helpers, so it should stand alone and no longer depend on that type.

Today LoginPresenterMembersInjector imports c.b_2 and declares that it implements b_2<LoginPresenter>. The body I can see is made of static methods such as injectRxErrorHandler, and each one writes a single LoginPresenter field like errorHandler. The interface's meaning is unclear. These helpers are called statically, so dropping the implements clause and the import should not affect them. Callers that hold an injector instance as a b_2, though, would stop compiling. I need to check for such uses.

I am treating every presenter injector in the package the same way: Logistics, CameraGuide, Beauty, ResetPwd, Main, MakeIdPhoto, SeachResult, SaveIdPhoto and BgColor. LoginPresenterFactory keeps its interface, but its types move to Factory and Provider. It is probably worth checking whether the c.b_2 type ends up unused. A compile of the package would confirm the work. A small test can call injectRxErrorHandler and assert that errorHandler holds the given instance, including null.